The chat screen's command handling has small readability problems that make it harder to maintain. One menu branch copies TextInput.hintsEnabled into a local named isRussian, which says nothing true about what the flag means. The word-prediction toggle uses an unclear local name, textInput1. Several places set fastTypeOn with a compound OR of true, which reads as if the earlier value mattered. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same menu items appear, prediction toggles the same way, and fast typing turns on in the same places.

In the menu command branch, the code reads TextInput.hintsEnabled into a final local called isRussian. That local is used once, to decide whether item "93" is added. The name suggests a language check, but the value is the hints flag. A reader could easily think the condition is about locale. Testing TextInput.hintsEnabled directly at the if is clearer and does the same thing, because nothing between the read and the test can change the flag; only a MenuBuilder is constructed in between. I choose that over renaming the local, since a one-use alias adds nothing.

In case -33, the local textInput1 holds MessageScreen.editor and is used throughout the toggle logic. That covers starting the prediction thread, clearing composing and candidates, posting a null event, checking popup to set hintsEnabled, updating the canvas menu state, and activating the editor. I keep the local so MessageScreen.editor is read only once. I am only renaming it to input. The OutOfMemoryError fallback and the one-way setting of hintsEnabled through |= stay exactly as they are. The existing comment says hintsEnabled is only ever switched on there, so that |= is intentional and I leave it.

The pattern "fastTypeOn |= true" appears in the template-insert path, onDeactivated, the tap-on-edit-row handler and the later insert path. For a boolean, OR with true always yields true, so plain assignment is equivalent. In onDeactivated and the tap handler it sits right after a check that fastTypeOn is false, which makes the compound form even more misleading. Case -33 already uses plain assignment, so this also makes the file consistent. Other files being tidied in the same pass have the same kinds of issues: needless aliases and the same "|= true" on needSort. I handle them in the same spirit, but nothing in this file depends on them.

Since this is meant to change no behaviour, tests should pin down what is already observable. Item "93" should appear in the menu exactly when hints are disabled. Toggling prediction twice should restore the dictionary to null and empty the candidates, and hints should stay enabled once a popup existed. After a template insert, the deactivation callback and an edit-row tap, fastTypeOn should be true and the editor active.